The Model class exposes one operation under many names. Starting an animation from time 0 can be called reset, init, build, setup or resetAnim. Placing a model can be called translate or setPosition. Scaling can be called scale or setScale. Several more operations have the same problem. Callers like the land scene mix these names freely, so reading the code means checking each time whether two calls really do the same thing. Some names also mislead. translate sounds relative but sets an absolute position. I want each operation to have one clear name, with every caller using it and behaviour unchanged.

Right now Model carries one real implementation per operation, each wrapped in a ring of one-line aliases. The class comment admits it: "The game's files call the same operation by several words". setup does the work of resetting counter to 0 and calling root.animate(0). reset, prepare, init, loadWorld, build, loadMesh, initAnimation and resetAnim all just forward to it. translate and setNodePosition forward to setPosition. scale, scaleBy and resize forward to setScale. initTransform, resetPose, setIdentity, hide and restore forward to resetTransform. getPos has four aliases. The land scene uses a handful of these. baseNode.init() and landNode.reset()/build() reset the animation. scale and translate set up the cloud. initTransform and resetPose clear transforms, and player.advance() steps the animation.

The cost is mostly for the reader, but some of it is real confusion. translate reads as a relative move, yet it assigns x, y and z outright. The class has a separate move for relative steps. hide reads as making something invisible, yet it resets the transform. In the zone switch, case 4 calls build while cases 1 to 3 call reset. That looks like a deliberate difference, but both go to the same method. I want to remove the aliases and pick one name per operation that says what it does. The names I'll keep are resetAnimation, setPosition, setScale, resetTransform, getPosition, rotate and animate, plus applyTransform where callers used applyPose. I would rather do the full cleanup now than deprecate the aliases and leave both in place, because deprecation keeps the ambiguity alive.

The renames have to preserve behaviour exactly, so I need to check each call against the alias it replaces. translate becomes setPosition, and it is already an absolute assignment. So baseNode.setPosition(0, 0, -8) in onEnter still lands at -8 on every entry instead of accumulating. That matches what translate did, since it forwarded to the same setter. scale becomes setScale, and initTransform and resetPose become resetTransform. In the zone loader, every branch still resets the transform before setting scale and position, so rotating or rescaling from a previous zone does not leak. Case 5 never reset the animation before, and I'll leave it that way. The player's advance becomes animate. I should confirm in Model that advance was only an alias for the stepping method and carried no extra logic.

One point needs care. LandScene has its own public reset() method, which is unrelated to Model's reset alias. Only the calls on Model instances change. The scene's reset keeps its name.

Since the aliases are removed, every caller in the project has to move to the canonical names, or the build breaks. That includes PlayerPlane, which uses setup, reset, resetAnim and scale, and MenuScreen, which uses scale, translate, resetPose and applyPose. There are probably other screens and plane classes too. The compiler will find them all, which is the main advantage of deleting the aliases over leaving them. I should also drop the class comment's line about aliases, since it will no longer be true.

There is little new logic here to test. The real check is that the project compiles with no alias left. A behavioural test should pin down two things in each zone after loadZone: the land model's position read back through getPosition, and its scale values. It should also check that entering the scene twice leaves baseNode at z = -8 rather than -16. For the animation resets, after resetAnimation the model's counter should be 0. A quick play through each zone and the menu should look identical to before.